In SignInPresenter, two Response.Listener<Void> callbacks name their onResponse parameter "user" and "statusCode". Both parameters are Void, so the names wrongly suggest a user object or a status code is passed in. Readers are misled. The names should describe what the parameter really is.

Two anonymous Response.Listener<Void> instances in SignInPresenter have misleading parameter names. One is passed along with the token, and its onResponse calls fetchUserInfo(). The other is passed to lookupUser(email, anonymousToken, ...), and its onResponse calls connectAndSync(email, password, false). Their parameters are named "user" and "statusCode", but the type is Void, so no user object or status code ever arrives. A reader could reasonably think fetchUserInfo is redundant, or that a status is being ignored. Both bodies ignore the argument.

I'll rename both parameters to "response". That is a neutral name and fits the listener's role. I'm keeping the anonymous classes as they are and not converting them to lambdas, because this cleanup is only about naming. Since the parameter is never referenced, behaviour is unchanged and there is nothing new to test. It only needs to compile.